The settings screen code calls the AndroidX fragment and AppCompat dialog APIs through short, opaque names: q, X, k, u, y, an AlertDialogBuilder/AlertParams pair, and fields like g, o and h. Nobody can tell what these calls do, and they do not line up with the documented library API, so the screen is hard to maintain or build against a normal AndroidX dependency. The settings screen should use the standard, documented AndroidX names throughout. It must behave exactly as it does today: the same choice dialogs and item order, the same licenses dialog, and the same wallpaper-picker result handling.

SettingsFragment does three things. It builds a licenses dialog around a WebView. It opens one of three ChoiceDialogFragment pickers, for display month, temperature unit and wallpaper, depending on which row is clicked. It handles the wallpaper picker result in a callback that checks for requestCode 45585 and resultCode -1. All of these go through names that say nothing. q(...) is clearly used to fetch string resources. X(this.i().k(), "tag") shows a dialog fragment on the activity's fragment manager. u(...) is the activity-result callback and y(...) inflates the layout. The licenses dialog is built with an AlertDialogBuilder whose f sets the title and whose g field holds params. On the params, o is the custom view, g and h are the positive button text and listener, and b() creates the dialog.

The cause is simply that these identifiers do not match the AndroidX API that the imports claim to use. The fix is to map each one onto its documented counterpart. q becomes getString, X becomes show, and k becomes getSupportFragmentManager. u becomes onActivityResult and y becomes onCreateView. The builder becomes AlertDialog.Builder with setTitle, the params object becomes AlertController.AlertParams reached through P, and the fields become mView, mPositiveButtonText and mPositiveButtonListener. b becomes create. The @Override annotations already sit on onActivityResult and onCreateView, so the compiler tells me right away if either name does not match a superclass method. The two-parameter onCreateView still needs a look against the Fragment version I build with.

For the dialog I could switch to the public builder calls setView and setPositiveButton instead of writing into AlertController.AlertParams directly. I am keeping the one-to-one mapping on purpose. This change is meant to rename, not to restructure, so the resulting code should read as the same steps the current code performs. Whether P and AlertController are reachable from this package needs checking against the AppCompat version in use. Moving to the public setters is a reasonable follow-up. Creating CloseButtonListener inline instead of in a local variable first changes nothing, because the listener has no side effects at construction.

Behaviour has to stay identical, and the comments in the file make the order rules explicit. Month items map index 0 to 1, 1 to 2 and 2 to 3. The temperature unit uses index 0 for Celsius and index 1 for Fahrenheit. The wallpaper "file" option must stay at index 0 because SettingsClickListener opens the picker only for index 0. I only swap the accessor used to fetch each string, so the arrays keep their order. The "tag" argument, the SettingsClickListener indices 0, 1 and 2, and the 45585 and -1 checks in onActivityResult all stay as they are. I am leaving the i() accessor alone for now. Its meaning is unclear from here, and renaming it touches many call sites.

The same renaming has to happen where other classes reach into these APIs. SettingsClickListener calls settingsFragment.q(...) for the chooser title and must switch to getString. TemperatureGraphFragment uses q and X(i().k(), ...) the same way, and also the ContextCompat permission check and fragment-manager permission fields. PermissionFragment's F override becomes onRequestPermissionsResult. Any other caller of the old names will fail to compile, which helps me find them.

A test should pin down the observable behaviour instead of the names. Clicking each preference row should show a dialog with the expected title and items in the documented order. Picking index 0 in the wallpaper dialog should launch the picker with request code 45585. A RESULT_OK result should be handled, and a cancelled result should leave the setting unchanged. The licenses dialog should show the given title, host the WebView, and offer one positive button whose text comes from licensesDialog.c and which closes the dialog.